The request interceptor, and the networking code around it, is written against HTTP client types and methods with unclear one- or two-letter names. It should use the client library's normal, readable API so the code is clear to read and maintain. Every request must still carry the stored token and geolocation as URL query parameters.

Today RequestInterceptor implements an interface named `u` and overrides `a(u.a_2 chain)`. It gets the token and geolocation from the PreferenceManager, takes the original request from the chain, rebuilds its URL by calling `.a(token)` and `.d(geolocation)` on a URL builder, and hands the new request on. Those names hide what the code does. In particular, I can't tell from the calls which query parameter names they write. Other networking classes use the same kind of names (the WebSocket client, RetrofitException, the Rx call adapter factory), so they move to the readable API alongside this one. The other changed files still need a look to make sure everything compiles together.

I'll implement the standard interceptor contract, `intercept(Interceptor.Chain)`. The request comes from `chain.request()` and is passed on with `chain.proceed()`. The URL is rebuilt with `newBuilder()`, and `setQueryParameter` sets "customer.token" and "geolocation". I'm choosing set over add so that a value already on the URL is replaced, not duplicated. A null token or geolocation probably still yields a parameter name with no value, which needs a check. A test should send requests through the interceptor, with and without existing query parameters, and check that each parameter shows up exactly once with the stored value.